The vaccine detail screen shows a short toast for every outcome: marking a vaccination done, picking an inoculation date, server rejections and network errors. Every one of these calls passes a bare `0` as the toast duration. That is hard to read, and Android lint flags it as the wrong kind of constant for the duration argument. I'd like each of these toasts to use the platform's named short-duration value, so the intent is obvious and lint stops complaining. The user-visible behaviour should stay exactly the same, including every message text.

Every toast on this screen is built with `Toast.makeText(mContext, ..., 0).show()`. The success branch of the vaccination toggle does this, with the message "接种状态设置成功". So does its error branch, which shows `bean.getDesc()`, and its network failure ("网络错误"). The date-setting flow does the same for the past-date guard ("请选择大于今天的日期"), for success ("设置成功"), for a server error, and for a network failure ("网络异常"). Last is the dialog's `right_bt` when no date has been chosen ("请选择接种日期"). The bare `0` happens to mean the short duration, but nothing in the call says so. Lint reports an integer literal where an annotated duration constant is expected.

The fix is to pass `Toast.LENGTH_SHORT` in each of those places. `LENGTH_SHORT` is the constant whose value is 0, so what users see does not change. `LENGTH_LONG` would be the wrong choice, because it would quietly lengthen every message. A small helper that wraps the toast call would also remove the repetition. But that is a bigger restructuring than this cleanup calls for, and it would blur a one-to-one substitution. The same tidy-up is happening elsewhere in the project: the camera and photo request codes in the data-editing screen are getting named values instead of the literals 23 and 24. So the goal here is just to swap literals for names, with no new logic.

Nothing else about these handlers should move. The toggle rollback stays as it is: on error, `IS_VACCINATION` is inverted and `tg_bt` is reset. `jizhong_date` is still updated only after the server accepts the date. `mainDataChanged` is still set on success. The condition `time != null && !DateUtil.isBeforeToday(time)` stays the same, and so does the dialog's own null check. I also need to catch every toast in the file, including the ones nested inside the anonymous callbacks. If one literal is missed, lint will still report a warning.

There is little runtime behaviour to pin down, because the duration value is the same. The useful check is a lint run on this class that shows no remaining warnings about the duration argument. A quick manual pass through the screen would confirm the toasts still appear briefly with the same text. That pass should cover toggling the vaccination state, confirming the dialog with no date, picking a date that is not before today, and a network failure.